When the network is down or the server request fails during sign-up, the SignupAgain screen just dismisses its progress dialog and shows nothing. The user gets no feedback. A failed request should show a clear "Error occurred, please try again" message so they know to retry.

In SignupAgain, each background task builds its message in `mm` inside a try block. The catch either logs the failure or swallows it as `ignored`, so `mm` keeps whatever value it had before the failure. Also, the `onPostExecute` shown only dismisses `progressDialog`, so even a real message never reaches the user. I plan to set `mm` to "Error occurred, please try again" in every catch. Then that `onPostExecute` can show the result with `MyToast1.show`. I'll guard the toast with `!sessionManager.isLoggedIn()`, because a successful login probably moves the user on and the toast shouldn't appear over the next screen. Other screens such as ChangePassword and SeeProfile are getting the same error string, so the wording stays the same across the app.

A test should point the app at a port with no listener, trigger the request on this screen, and wait for a toast with exactly that error text. It should then restore the network and check that the normal flow still works.